After a knowledge-card training session, the rebuilt card list in the result presenter drops the card list from the previous state. Only the count and pass count carry over. The full list should carry over as well, as it already does in updateStudyTime, so nothing that reads it afterwards finds it empty.

The result presenter builds a fresh klgCardListBean and fills in the unpassed and passed lists and the default show index. When oldKlgCardListBean is non-null, it copies only count and passCount before assigning the bean to KlgManager.klgCardListBean. The comment there says outright that the list is not copied, unlike in updateStudyTime. So after this path runs, the global bean's list is probably null or empty, and any screen that reads it later loses the cards. I fix this by also copying the list from oldKlgCardListBean inside the same null check.

I keep it a plain reference copy to match updateStudyTime, rather than cloning or rebuilding the list, because the old bean is discarded right after. When oldKlgCardListBean is null, the list stays unset as it does today. I also update the comment. A test should check that after the result is processed with a prior bean, KlgManager.klgCardListBean.getList() equals the old list, and that count and passCount still match.